The paged read and the range delete on the startup table, and on the other record tables, currently use LIMIT/OFFSET with no ORDER BY. Which rows a page returns, or a delete removes, therefore depends on SQLite's scan order. Pages should come back in a defined order, newest first, and a range delete should remove exactly the rows the matching page shows.

Right now getByRange runs a plain SELECT with LIMIT and OFFSET, and the deleteByRange statement deletes ids picked by an unordered subquery that uses the same LIMIT and OFFSET. SQL promises no order here. Pages can shift between calls, and a delete with the same limit and offset is only likely to match the page the caller just read, not certain to. A caller that reads a window and then deletes "that window" can lose rows it never saw. The same pattern appears across the fps, block, okhttp, okhttp2, okhttp3 and startup2 DAOs, so I'm fixing all of them the same way.

I'm ordering by id DESC in both queries. id is the key the delete subquery already selects on, so ordering by it costs nothing extra and gives newest-first pages. Ordering by a time column would need a check that each table has one and that it is unique. The negative-limit behaviour stays the same: with a negative limit SQLite applies no limit, so everything from the offset on is taken, now counted from the newest row. The stale comments about scan order need rewriting. A test should insert several rows, read a page with some limit and offset, confirm the ids come back in descending order, then call deleteByRange with the same arguments and check that exactly those ids are gone.